The long-term plan task screen fetches its lists through API URL constants with meaningless names such as T2 and U2. Nobody can tell which endpoint each request hits without looking the constant up. The constants should have descriptive names so the screen's requests are readable and maintainable.

PlanTasksLongTermFragment makes two paged requests with the same parameters: "page", a "pageSize" of 10, and "date". One goes to ApiUrls.T2 and the other to ApiUrls.U2. Judging by the fragment's name and the two call sites, the first probably loads the user's long-term plan tasks and the second loads them for a station. The cryptic names hide this. The same thing runs through the rest of the codebase, with ApiUrls.R2, d3, v2, E2 and A2, and even a utility package named "e". I would rather rename the constants themselves to names that describe the endpoint, such as LONG_TERM_PLAN_TASKS and STATION_LONG_TERM_PLAN_TASKS. Adding comments at each call site leaves the obscure names in place everywhere else.

The rename has to happen in ApiUrls and at every reference to it, in this fragment and in the others, or the build breaks. The URL string values must stay exactly the same so that requests still reach the same endpoints. The check is that the project compiles and that both lists on this screen still load and page as before.